The import screens keep the checked-item selection in a live-data holder whose type and methods go by unclear short names (d0_2, with e, d and h for observing, reading and setting). Reading or changing the selection logic in HttpSourceImportActivity and the code around it means guessing what each call does. The holder and its calls should use their normal, self-describing lifecycle names everywhere the selection is touched. Behaviour must stay exactly the same: the same list changed in place, re-posted so observers run, and cleared on back or on a fresh load.

Right now `selectionState` in HttpSourceImportActivity is a `d0_2<ArrayList<Int>>` created around an empty ArrayList. In `onCreate` a `FunctionObserver` is attached with `e`. `setAllSelected` reads the list with `d()!!`, clears it, refills it when asked, then calls `h(d())` so observers fire on the same list. The back handler does the same with a nullable read. The comments already treat this as read, set and observe, but the names do not say so, so each call site is hard to check.

The type is really `MutableLiveData`, so I am moving to that type and its real API: `observeForever`, `getValue` and `setValue`. I could wrap the selection in a small helper or post a fresh copy of the list rather than the same instance. Both would change behaviour, because observers and the insert coroutines rely on the shared list being changed in place. So I am keeping the semantics and only fixing the names. The observer is still registered without a lifecycle owner, as it is now. The `!!` in `setAllSelected` and the `?.clear()` in the back handler stay as they are.

The same holder appears in other places, and they all need the same rename or the build breaks. LocalSourceImportActivity has its own `selectionState`. SourceMenuItemListener clears the selection before a fresh load. LocalSourceInsertCoroutine and TtsSourceInsertCoroutine append new indices and re-set the value. DeleteSourceListener removes an index from a `selectionData` field. The activity that owns `selectionData`, and anything else that declares or imports this type, probably needs the same change and still needs a look. One thing to confirm: `setValue` has to run on the main thread. The coroutines call it directly, so their dispatcher is probably the main one, but that still needs checking.

A test should pin down that `setAllSelected(true)` leaves the list holding every index up to the item count, and that `setAllSelected(false)` empties it. In both cases the observer must be notified even though the same list instance is set again. Backing out of the loading view must clear the selection and notify as well. An insert of an unsaved source should add the new last index and notify. An insert of an already-saved source should still trigger a notification, just with no new index.